SecureStore no longer matches the storage layer it sits on. It still calls the record DAO, the template DAO, the preferences singleton and the JSON converter by older method and class names. Those names no longer line up with the card-entry DAO contract, which is now typed on DeviceRecord and looked up by record key and type. The store needs to read, write, check and delete its encrypted records, last-used card and timeout through the current APIs, with no change in behaviour. Until then the class cannot build or serve its callers.

Today SecureStore does most of its persistence through `database.configDao()` using `findByType`, `findByKeyAndType`, `insert`, `update` and `delete`. It removes templates through `bugReportDao().findByName` and `delete`. It keeps the last used card and the network disconnect time in `AcPreferences`, and it turns decrypted payloads into maps with `AcConverter.toMap` and `toMapArray`. The card-entry DAO interface now speaks in `DeviceRecord`, with `insertCardEntry`, `updateCardEntry`, `deleteCardEntry`, `listCardEntries(int type)` and `findCardEntry(String key, int type)`. Its doc says a lookup pairs a record key with a type from 0 to 3. None of the old names line up with that contract.

The fix is a rename at each call site, keeping the arguments as they are. Every `findByType(n)` becomes `listCardEntries(n)` and every `findByKeyAndType(k, n)` becomes `findCardEntry(k, n)`. Insert, update and delete map to their card-entry names. I considered adding thin shims on the DAO under the old names, but that keeps two vocabularies alive for one table. The interface has just been tightened on purpose, so I follow it. Preferences move to `SupremaPreferences` with the same getters and setters. The template removal uses `getTemplateByCardId` and `deleteTemplate`, which is probably the current template DAO surface and still needs a check against its interface.

On the converter side, single-map reads use `fromJson` and array reads use `fromJsonArray`. That matches the new Room type converter, which calls `AcConverter.fromJson` for a map column and `toJson` for a map. `encodeList` has to switch to `toJsonArray`, because a `HashMap[]` should go through the array serializer, not the map one. The read path already expects an array. `encodeMap` is left alone.

I am watching several edge cases. The DAO implementation maps address to key, name to encrypted data and rssi to type. Its update and delete statements match on both key and type. So removing a type 2 record must leave a type 1 record with the same key in place, and the `exists(id, type)` check before insert still matters. The insert statement is `INSERT OR ABORT`, so inserting twice would fail rather than overwrite. The guard that refuses to delete when only one type 0 record remains stays as it is. So do the null checks on `database` and on `decodeRecord` results.

Other parts still need a look. Whatever builds the database has to hand out the card-entry DAO where SecureStore expects `configDao()`. `SupremaPreferences` must really expose `setLastUsedCard`, `getLastUsedCard`, `getNetworkDisconnectTime`, `setNetworkDisconnectTime` and `clearNetworkDisconnectTime`. `AcConverter` must really have `fromJsonArray` and `toJsonArray`. I will confirm each before building.

Tests should pin down several things. Storing a map under type 0 and reading it back gives the same map. Storing an array of maps under type 1 round-trips through `encodeList` and the array read. `exists` reports per key and type. Deleting one type leaves the other types for the same key intact. A second save of the same key and type updates instead of aborting. `setKey` followed by `ensureKey` on a fresh instance restores the last used card through preferences. Setting, reading and resetting the timeout goes through the preferences class.